The star on a station's live board in the Live tab does nothing: it has no listener and never shows whether the station is saved. Tapping it should save the station as a rail favourite, by name and code, and a second tap should remove it. The star should also reflect the stored state when the board opens, so starred stations show up on the Plan tab's saved stops card.

Right now the module's providePresentation builds the board's presentation through TrainRealTimePresentationFactory with a null FavouriteClickListener, so the star has nothing to call. Every injection of the presentation also builds a fresh one. The fragment is being moved onto FavouritePresenter, which probably needs a FavouriteClickListener and a BaseView through which it sets the star's indicator. So the module has to provide both. The listener is the fragment itself, cast to FavouriteView.FavouriteClickListener. The BaseView forwards to presentation::setFavouriteIndicator.

The catch is identity. The BaseView must wrap the same presentation the fragment draws through. Otherwise setFavouriteStatus would light a star on a presentation that never got onViewCreated. Two @Provides that each build their own presentation would quietly split them. Marking the provider with a scope would mean checking that the component carries one, which still needs a look. Caching the instance in a field on the module, one module per board fragment, keeps it simple and holds one presentation per board. The fragment also has to set the favourite's status after onViewCreated, and again when a name-only lookup resolves to a station code, because the favourite's id changes then. A test should open a board, tap the star, assert the station is stored and the star is shown, then tap again and assert it is removed.